In the class-list screen of MyCourseZhuheActivity, the local variable names no longer match what the data is. The parsed class entries are named after courses (`courselist`, `jsonObject2`). The name read in the list-click handler is called `fileName`, though it is the class name passed on as "MyClassName". There is also a throwaway ListView variable used only to set the adapter. These misleading names make the code hard to follow and easy to misuse. Please tidy the naming so each variable says what it holds, with no change in behaviour.

Right now the activity builds `classItems` in two places. One reads the "ChildMyclass" JSON array, and the other reads a database cursor when it falls back to local data. Both create a `TaskInfo` named `courselist`, though each object holds one class: an id from "MyClassID" (or cursor column 1) and a name from "MyClassName" (or column 2). The JSON element is called `jsonObject2`, which says nothing. In `onListItemClick` the item's name goes into `fileName`, then is passed as the "MyClassName" extra to `MyCourseListActivity`. Anyone reading that would think a file is involved. When the adapter is built, it goes through a local `lv1` that exists only to call `setAdapter`.

The fix is purely a rename. I'll use `classJson` and `classItem` in the JSON loop, `classItem` in the cursor loop, and `className` in the click handler. I'll also call `getListView().setAdapter(adapter)` directly, since `lv1` is never used again. I thought about going further, for example pulling the repeated `optString("MyClassID")` calls into one local, or merging the two population paths. That would change how the code is shaped, so I'll keep this step to naming and leave restructuring for a separate change that can be reviewed as behaviour-neutral on its own terms.

Each rename has to stay inside its own scope. The cursor loop's `classItem` is declared separately from the JSON loop's. That's fine, because they are different methods, or at least different blocks. `className` must not shadow a field of the same name. I still need to check that the activity has no `className` or `classItem` field that this would hide. `classId` is already a field or parameter, and `classJson` and `classItem` are different enough from it to avoid confusion. The `exits(...)`/`insertData(...)` calls keep the same arguments in the same order, only reached through the new variable name.

Nothing outside this file refers to these locals, so no other code needs to change. The intent extra keys "MyClassID", "MyClassName", "Username" and "Userpwd" stay exactly as they are, so `MyCourseListActivity` still gets what it expects. For tests, behaviour should be pinned before and after. Given a sample "ChildMyclass" payload, `classItems` should hold the same ids and names. Rows should be inserted only when `exits` returns false. Clicking a row should start `MyCourseListActivity` with "MyClassName" equal to that row's name and "MyClassID" equal to its id as a string.